Several callback classes are still coded against placeholder stream and callback interfaces (functions.ValueConsumer, reactive.Task, functions.ActionRunner, streams.CreateStream.Emitter). They also call an unclear Rhino helper, JavaAdapter.b. These classes need to implement the real RxJava 2 interfaces and use Rhino's public API, so they plug into the actual Observable pipelines and script execution. Each dispatch must keep its current behaviour.

CallbackDispatcher serves several roles, but type matters only in accept. Its execute(emitter) fills the playback parameters for a MoviesKindFragment, setting listIndex 0, sortType 3 and totalPages 140. It then emits Boolean.TRUE and completes through a streams.CreateStream.Emitter. Its run(Context) hands the Script instance to JavaAdapter.b, whose meaning is unclear. Because the interfaces are placeholders, nothing in the RxJava-based code can subscribe to this class or consume it. My plan is to declare io.reactivex.functions.Consumer, ObservableOnSubscribe and Action, keep ContextAction, and rename execute to subscribe(ObservableEmitter) with onNext and onComplete.

I am choosing a real interface mapping over wrapping or adapting the old types. The sibling classes (DalreTixConsumer, DispatchHandler, ResultDispatcher) are moving to the same RxJava types, so all of them stay consistent. For run, I call Script.exec on ScriptRuntime.getGlobal(context) directly rather than keep the unclear helper. I still need to confirm that this global scope matches what the helper used. The accept and run bodies for the Action role probably only need matching signatures, and I need to check that they line up with Consumer.accept and Action.run. A test should subscribe via Observable.create(dispatcher) and assert that it emits exactly one true and then completes, with params set as before. It should also run a trivial script through the ContextAction to check the result.